The scheduler's dependencies carry misleading names. The WorkScheduler is called "uploader" and the SynchronizationGuard is called "workRunner", even though neither uploads anything or runs work. The same names appear in the factory and the module provider. We want the names to match what each type actually is, so that readers of the scheduling path stop misreading who does what. Behavior must not change.

In DefaultScheduler, the WorkScheduler is stored in a field named uploader, and the SynchronizationGuard is stored in one named workRunner. The schedule path calls workRunner.runCriticalSection, and inside that lambda it persists the decorated event to eventStore and then calls uploader.schedule(transportContext, 1). Those names suggest the field performs the upload and the guard runs work. In fact the first only schedules future work, and the second only provides a critical section. I'll rename the fields and constructor parameters to workScheduler and guard, following the types, rather than inventing new role names that could drift again. The comments inside and after the lambda mention "the uploader" and "workRunner.runCriticalSection", so they need rewording too. Otherwise they would point at names that no longer exist.

The constructor's parameter order and types stay the same. Positional callers therefore keep compiling, and injection by type is unaffected. DefaultSchedulerFactory mirrors the names in its provider fields, its create and its newInstance, so those move to workSchedulerProvider and guardProvider. SchedulingModule's provideUploader becomes workScheduler. I still need to check for other references to provideUploader, such as generated module factories or tests, before renaming it. The ordering guarantee must hold: persist runs before schedule inside the guard, and callback.onSchedule(null) fires only after runCriticalSection returns. Existing scheduler tests should keep passing unchanged, and they should keep checking that ordering.